Holders that open the "more" screen pass magic integers like 56, 59 or 63 as the view type. MoreAdapter then matches those same raw numbers. This is fragile: if the two sides drift apart, the wrong layout silently appears or HolderDefault is used. Callers and the adapter should agree on named view types.

HolderP036 builds a MoreDataModel with the literal 56 when its best-product list has more than 10 entries, and that number is the view type MoreAdapter switches on. Nothing ties 56 to the P036 detail layout except convention. MoreAdapter's when-branches are also bare numbers, and any unmatched value quietly falls back to HolderDefault. A typo or a reordering therefore never fails loudly. The ViewType enum already exists in the util package, and the adapter already references it through HMO_B_001. So I'll use ViewType.HMO_P_036_DETAIL.ordinal here, and do the same for P038, P039, P013, P027 and the B010 detail click listeners. The adapter branches will then be rewritten to match on the same ordinals.

Adding a separate constant table would just create a second source of truth, so I'm not doing that. The catch is that ordinals shift if the enum is reordered. That is only acceptable because both sides now reference the same entry. I still need to check that each ordinal equals the old literal, so behaviour is unchanged. A test should pin HMO_P_036_DETAIL's ordinal to the holder the adapter creates for it.